The QR payment sheet cuts the amount off at two decimals instead of rounding it. For example, 12.349 shows as 12.34. The amount encoded and displayed should be rounded to the nearest cent so it matches what the user expects to pay.

Today `formatQrAmount` multiplies by 100, converts to Long with `toLong()`, which truncates toward zero, and divides by 100.0. Any fraction of a cent is dropped, so 12.349 becomes 1234 and then 12.34. The formatting after that is fine. Whole values print through `toLong()`, so 12.0 becomes "12". Other values use `Double.toString`, so 12.5 stays "12.5". I want to keep that behaviour and only change the cent step. This file uses `org.jetbrains.compose.resources`, so it is probably multiplatform code. That rules out JVM-only helpers like `Math.round` or `BigDecimal`. I'll use `kotlin.math.round` instead and divide by 100.0.

There are some edge cases to keep in mind. `kotlin.math.round` rounds ties to even, and a value like 12.345 may not land exactly on a half after multiplying because doubles are inexact. Rounding can also carry into a whole number: 12.999 becomes 1300, which then prints as "13" through the whole-number branch. Negative amounts now round symmetrically instead of truncating. Tests should cover 12.349 giving "12.35", 12.999 giving "13", 12.0 giving "12", and 12.5 giving "12.5". The comment above the function should say it rounds, not truncates.